The Reader screen is hard to read and keep building because several calls use unclear one-letter names. The book cover is loaded through Picasso with calls like `Picasso.b().a(...)` and a type imported as `c.i.a.s`. The invitation, loading, text-copy and close/exit confirmation dialogs are set up through setter names that should match what those dialog classes offer. Reader should use Picasso's normal public API and the dialogs' current method names, with no change in behaviour, so the screen compiles and matches the other adapters and activities being updated.

Today Reader loads the book cover only when `coverImage` is not null and `coverFile` contains "http" or "https". It builds a request of type `s`, imported from `c.i.a.s`, via `Picasso.b().a(coverFile)`. It then calls `d()`, `a()`, `a(new RoundedCornersTransform(22, 0))` and finally `a(coverImage)`. The names are unclear, but the argument types show the intent. The string overload is the load, the no-argument calls are sizing and cropping, the Transformation overload is the transform, and the ImageView overload is the target. Read in Picasso's public terms, that is `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `transform(...)` and `into(...)` on a `RequestCreator`. The same pattern is being rewritten in BookListAdapter, BookScrollAdapter, CartAdapter, ScrollCartAdapter, ContentDetail and TransactionDetails, so Reader has to follow suit.

I'm keeping the per-call style, holding the builder in a local `request` variable, instead of chaining everything into one expression. Chaining would also work, but matching the neighbouring files keeps the change mechanical and easy to check line against line. The order of calls stays the same: fit, then centerCrop, then the 22/0 rounded-corner transform, then into the view. The cover should look exactly as before. The null check and the "http" check around the load stay as they are.

The second part is the dialog setters. On the permission/invite dialog, `setInviteTitle`, `setInviteMessage`, `setSenderName` and `setSenderImage` become `setTitleText`, `setMessage`, `setFullName` and `loadProfileImage`. The loading dialog used for sending invitations uses `setProgressText` instead of `setLoadingText`. The text-copy dialog uses `setCopyContent(result.getString("sisa"), text)`. In `showCloseConfirm` and the exit-discussion click handler, `CustomAlertDialog` uses `setTitleText` and `showMessage` in place of `setAlertTitle` and `setAlertMessage`. I still need to open each dialog class and confirm these names and their argument types. `loadProfileImage` in particular probably does an image load rather than a plain set, so I should check it takes the same `senderImage` value. Everything around these calls stays the same: `create()`, the `okButton` listeners and the 401 toast.

Other things to watch: the `c.f.b.*` imports and the `d_2` interface at the top of Reader are untouched here and are outside this task. Elsewhere in the app, CartAdapter now calls `resetTotals` on DonationCart, and ContentDetail imports `ProfileCompletionDialog`. Those belong to their own files, but the whole build has to agree before Reader compiles. Any remaining `import c.i.a.s` in files I haven't touched will need a sweep.

For verification, the key thing to check is that behaviour is unchanged. Opening a book with an http cover should show it fitted, center-cropped and with rounded corners. A non-http cover should still be skipped. The invitation dialog should show the title, message, sender name and profile image. The sending-invitation progress text should appear. The copy dialog should show the remaining count and the copied text. Both confirm dialogs should show their attention/confirm title and the close-book or exit-discussion message.